In the basketball list, loading more keeps showing the same rows again. The request never says which page it wants, so the server returns the first page each time and it gets appended. The screen can also crash when an answer arrives after the user has left it, because the response handler reaches for the activity that is already gone. The tab also loses its data type and date when the system recreates it. Load-more should append the real next page, late answers should be taken without crashing, and a recreated tab should keep its settings.

Today LanQiuListFragment takes dataType and dataTime only through its two-argument constructor and keeps them in fields. When the system recreates the fragment, it calls a no-argument constructor that does not exist, and even if one existed, those fields would come back empty. The onLoadMore listener increments pageNum and calls dataView. htmlData, though, POSTs only {"dataType":type}. So pageNum only decides which finish call stops the spinner, and the server sends back the same rows, which get appended. In onResponse the UI work goes through getActivity().runOnUiThread, and getActivity() is null once the fragment is detached.

For recreation I'll put both values into an arguments Bundle in the existing constructor and add an empty public constructor. In onCreateView, after binding, I'll read dataType and dataTime back from getArguments(), before initView and dataView use them. The other option, saving them in onSaveInstanceState, would still need the no-argument constructor and adds a second path. Arguments are what the framework restores anyway. ZuQiuListFragment and WebFragment have the same constructor pattern, so they get the same treatment.

For paging, I'll add pageNum to the JSON next to dataType, quoted as a string the way the other value is. This has to match what the endpoint expects, and the football fragment does the same. The type is still concatenated raw, which the existing comment warns about, and I'm not touching that. I'll update the load-more comment and the htmlData doc so they say the page is sent.

For late responses, I'll post the Runnable to handlerAdapter2 instead of the activity. That handler probably runs on the main looper, so it works without an attached activity. I still need to check that nothing inside the Runnable itself needs getActivity() or getContext(). The adapter and list are fields, so they should be fine.

Tests should cover both tabs. Change the first row of page one in the stub so that after load-more the row at position rows must come from the second page, then check that refresh goes back to rows items. A second test should destroy the activity, confirm getActivity() is null, trigger dataView, and check that the answer is handled without an exception.